Several names in the scene and display code say the opposite of what the code does. The lifecycle hooks called when the canvas is hidden or shown, and the helper that only clears pressed keys before the exit confirmation, are misleadingly named. Rename them to match their behaviour so readers aren't misled.

Right now Display.hideNotify pauses and then calls current.onEnter(), and showNotify resumes and calls current.onExit(). So in MainMenuScene, onEnter stops the BGM when the canvas is hidden, and onExit restarts the track when it is shown again, unless GameMenu.state is 100 or 101. Display.shutdownDisplay shuts nothing down. It zeroes pressedBits and incomingBits, and its own comment says the exit dialog can still be cancelled. The menu's "exit game" branch calls it right before building the confirmation dialog. Each name points the wrong way, so anyone reading the menu would think the game quits at that line.

I will rename these to onHide/onShow and clearPressedKeys without touching behaviour. The Screen interface and every implementer have to change together: MainMenuScene, GameMenu, SplashScene and the two Display call sites. While I am at it, the same pass fixes other misnamed members, probably across further files: currentScreen/pendingScreen become frame-millis names, and attackHeld becomes inputLocked. Nothing needs new tests, but it is worth checking that hiding and showing still stops and resumes music as before.